The category DAO still talks to Room and RxJava through short, unclear names such as p0, d0, s0, f and b_2, with single-letter methods like a(), c(), p() and e(). The database class and the message and contact DAOs use the named Room and RxJava APIs, so this class no longer fits beside them and is hard to read or check. Please bring the category DAO onto the same named types, with method names that match the category repository (getAll, update, getRequiredConverters), keeping the SQL and the table mapping unchanged.

Today CategoryDaoImpl holds its database as a p0, an insertion adapter typed d0<Category> and a deletion adapter typed c0<Category>. Its query path goes through s0.b, t0.a and c_2.a, and it reads column indices with a.p.z0.b_2.c. Every adapter override is called a() or d(), and every statement bind is an overloaded a(). The SQL strings show what these calls do: an INSERT OR REPLACE into `categories` with nullif(?, 0) on the id, a DELETE keyed on `id`, and a SELECT * FROM categories with zero bind arguments.

The database class now builds its open helper with RoomOpenHelper, DatabaseConfiguration and execSQL. MessageDaoImpl and ContactDaoImpl are written against EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, Completable and Flowable. This DAO receives the same database object, so its constructor has to take a RoomDatabase, and its fields and overrides have to follow from that. I map each call by its role and by the SQL around it. The adapter bind becomes bind(SupportSQLiteStatement, Category). The a(1, id) calls become bindLong, a(2) with no value becomes bindNull, and a(2, title) becomes bindString. d() becomes createQuery(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, which keeps the same try/finally shape: the success mark is skipped on an exception and the end always runs. The query becomes RoomSQLiteQuery.acquire, then RxRoom.createFlowable, then DBUtil.query, with query.release() in finalize.

I could wrap the bodies in runInTransaction and fromAction the way the contact DAO does. I keep this class to a renaming step instead, so its behaviour stays easy to compare line by line. b_2.a around a Callable<Void> maps to Completable.fromCallable, which fits the existing return-null shape.

The public names also change to match the repository. getDependencyClasses becomes getRequiredConverters, as in the other two DAOs. getCategories becomes getAll and returns io.reactivex.Flowable. The method that was called delete becomes update. Its body already runs insertionAdapter.insert, an INSERT OR REPLACE, so update describes it better. CategoryRepository has to declare getAll and update with the new return types, and every caller of getCategories or the old delete has to move with it. I still need to go through those. The insert method's body runs deletionAdapter.handle. That call does not fit its name, and it still needs a look before anyone relies on insert.

There are edge cases to keep intact. A Category with id 0 must still go in as a new row, because of nullif(?, 0). Null title or color must bind as NULL rather than as an empty string. The getCount() pre-sizing and cursor.close() in finally stay as they are. Some comments still refer to the old short names, such as p(), e() and a(index), and should be reworded so they match the new calls.

A test should run against an in-memory Room database. It should insert via update with id 0 and check that a row appears with a generated id. It should update an existing id and check the title and color are replaced, not duplicated. It should store null title and color and read them back as null. Finally it should check that getAll emits again after a write to `categories`, which confirms the table name passed to createFlowable.